The quest detail screen and the review add/edit screen have no declared default starting value that this click handler can read, unlike other fragments. Their handlers should be tied to each screen's own declared default, with no change to what the clicks do.

Today case 22 casts the target to QstDetailFragment and opens a ChoiceDialog under the request key REQUEST_DELETE_REQUEST with the cancel-confirm message. Case 28 casts to ReviewAddEditFragment and calls saveReview on its view model. Neither fragment has a companion object, so there is nothing for these cases to read. Each fragment gets a companion with const values set to 0. QstDetailFragment gets defaultTab and INITIAL_STATE. ReviewAddEditFragment gets DEFAULT_VALUE and INITIAL_STATE. Because a Kotlin const in a companion is exposed as a static field, the Java handler can read QstDetailFragment.defaultTab and ReviewAddEditFragment.DEFAULT_VALUE directly, with no fragment instance and no extra accessor.

I read them into locals at the top of each case. Nothing uses them yet, so the dialog arguments and the saveReview call stay exactly as they are. The ClickDispatcher changes move to INITIAL_STATE on these fragments and several others, and those need to compile together with this. A test should check that case 22 still shows the dialog with REQUEST_DELETE_REQUEST and case 28 still calls saveReview once.